The camera button's permission check compares the result of the self-permission check against a bare 0. A comment is needed to explain that 0 means "granted." The check should state its intent directly through the platform's named "granted" value, so readers don't have to know Android's numeric constants.

Right now HomeCameraClickListener.onClick asks PermissionHelper.checkSelfPermission for the CAMERA permission and treats any result other than 0 as not granted. In that case it calls requestPermissions; otherwise it starts MainActivity. The logic is correct, since PERMISSION_GRANTED is 0, but it depends on a magic number. The only thing explaining it is the comment above the check. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. Runtime behavior stays exactly the same. I'm keeping the != comparison rather than switching to something like "== PERMISSION_DENIED", because an inequality against "granted" still treats every non-granted result the same way.

CameraPermissionClickListener has the same literal 0 check, so it gets the identical change. Other listeners probably repeat the pattern and still need a look. The existing comment stays. A test could pin down both branches: a granted result starts MainActivity, and a denied result requests the CAMERA permission.